The medicine screens still cast every findViewById result by hand, for example (Toolbar) and (TextView). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. I want them gone from every activity, with no change in behaviour.

In onCreate, this activity looks up the toolbar and the rsystemTextView through findViewById and casts each result explicitly before using it. The sibling screens do the same: the eyes, fever, gums, face, tongue and nervous system screens, and the MedicineU, V, W and Tissue12 classes. With a generic findViewById, the target type is inferred from the assignment, so the casts add nothing. If the view under that id is the wrong class, a ClassCastException still happens at the assignment. The existing comments about the support Toolbar and the TextView requirement therefore stay accurate, and I leave them as they are.

I'm dropping the casts rather than adding a wrapper helper or moving to view binding. This keeps the change mechanical and the same across every activity. Nothing at runtime should differ. A build plus a launch of each screen, checking that the toolbar and the scrolling text still appear, is enough. The remaining activities that use the same pattern need the same treatment.